The element factories in app.rates, starting with HomeApiViewFactory, take their view-state argument as androidx.core.view.o_2. The name is unclear and sits oddly in a framework package. They should take the project's own view-state type so each factory signature says what the argument is and stays consistent across the rates package.

Right now HomeApiViewFactory.createElement takes a Context, an o_2 named contextAccessor, a CacheMarker and a NotificationLinkBuilder. It casts the marker to TrafficData and builds a HomeApiView from the accessor, the cast data and the link builder. Its comment already warns that any other CacheMarker fails the cast with ClassCastException. The only problem is the parameter type. o_2 under androidx.core.view is an unclear name, so I replace the import and the parameter type with appstate.ViewState. The body stays exactly as it is.

This can't be done one file at a time. The createElement signature comes from ElementFactory, and the same argument goes on to the view constructors (HomeApiView, DarkRatesView, the themed informers). So I change the interface, every factory, and those constructors together. I expect that to include RatesInformerFactory, which uses the fully qualified name and not an import. A compile check that finds no remaining o_2 reference is the main test. I can also add a test that a factory given a ViewState still returns an updater.